SwitchingCallable still casts its arguments to the old types. For the content-URI case it casts to ResourceRequest and RequestPayload. For the start/finish case it casts to Callback0, Callback1 and ResultHolder. Callers now pass the newer request, callback and holder types, so both branches would fail with cast errors. Both kinds must keep working with what callers actually pass.

SwitchingCallable chooses its behaviour by kind. In kind 0 it takes a ContentUriLoader, a Uri2 and a request. It builds a ContentUriSource from the loader's contentResolver and the parsed string URI, then returns a ResolvedResource that carries the request's payload with origin LOCAL. In kind 1 it calls the onStarted callback, reads a value from the holder, passes that value to onFinished and returns it. The casts no longer match what callers hand in. Other code is being moved to newer types: Unit2, SwitchFunction2 in place of TaskCallback in TaskSupplier, TimedTransformerFactory. Callers probably now pass ResourceRequest2, a Supplier, a yn and a LensTransformer instead.

I keep the logic the same and only change the casts and the members they call or read. Kind 0 reads request.payload as AbstractBase. Kind 1 calls Supplier.get() instead of invoke() and reads LensTransformer.owner instead of holder.value. I still need to confirm that ResolvedResource accepts an AbstractBase payload and that yn has invoke(Object). A test should pin down the order in kind 1: onStarted runs first, then onFinished gets the holder's owner, and the method returns that same object. For kind 0 it should check that the payload and URI are passed through unchanged and the origin is LOCAL.